The salesman management screen builds a brand-new Volley request queue every time it reloads the salesman list, and that happens on every return to the screen. Queues pile up and are never shut down. The screen should reuse one queue and release it when it closes.

Right now sSalesmanlist() calls Volley.newRequestQueue(this) into a local mQueue on every run. Per the comment on the call site, it runs after onCreate and again on every return, for example from XzywyActivity. Each new queue starts its own dispatcher threads. Nothing keeps a reference to it, and nothing calls stop(), so returning to the screen repeatedly leaves more and more live queues behind.

I'll make mQueue a field and create it lazily with a null check inside sSalesmanlist(). That way every reload shares one queue. I'll add an onDestroy that calls mQueue.stop() when the queue exists, then calls super. The null guard covers the case where the activity is destroyed before any request was made. I prefer this to creating the queue in onCreate because it leaves the creation right at the single place that uses it. A test should confirm that several resumes reuse the same queue instance and that destroying the activity stops it without error.